Several activities that talk to the server through OkGo build their requests with explicit casts, such as `(PostRequest)` or `(GetRequest)`, placed in front of chained calls like `upJson(...)` or `tag(this)`. These casts are noise. The builder calls already return the request type, so the casts add nothing. They clutter the code and draw redundant-cast warnings. The wanted outcome is that request construction reads cleanly, with no casts and no change in behaviour. The same endpoints, parameters, tags and callbacks should still be used.

Today each request site builds a request through OkGo and casts it to the type of the local variable. In HomePageActivity there are four sites. The attention-author request and the version check each use `OkGo.<String>post(...).upJson(...)` with a `(PostRequest)` cast. The author-recommend fetch uses `OkGo.<String>get(...)` with a `(GetRequest)` cast. The APK download uses `OkGo.<File>get(downUrl).tag(this)`, also cast to `GetRequest`. The same pattern appears in AddSportActivity, AddFoodActivity, HealthAnswerPageActivity and DialyAnalysisActivity2. Some of those sites cast to `PostRequest<String>` and some to the raw type.

These casts are probably redundant. The OkGo version in use most likely types its builder methods to return the concrete request subtype. If so, `upJson` and `tag` already give back a `PostRequest` or `GetRequest`. I remove the casts and leave every declared variable type as it is: raw where it is raw now, parameterised where it is parameterised now. I could also change the raw declarations to generic ones, but that is a separate cleanup and would widen this change. The URLs, JSON payloads, the `tag(this)` on the download (which `cancelTag` relies on) and the callbacks all stay the same.

The main thing to check is that every changed expression still compiles without its cast. If any builder method in the chain returns a supertype, the assignment fails to compile and the cast turns out to be needed. A clean build covers that, and I should also grep for any remaining OkGo casts elsewhere. Runtime behaviour is unaffected, so a smoke test is enough. It should cover one POST with a JSON body, the plain GET, and the APK download, including that cancelling by tag still stops the download.